Tapping "电子凭证" in the voucher list opens only a generic web page. The user cannot sign the voucher from there, so they have to find the signing step some other way. Tapping it should open a dedicated voucher detail screen that loads the same page and offers a "去签约" button. That button should run the signing flow, and the screen should close after signing returns.

Right now the voucher list launches a plain WebViewAct with a WebParam whose url is the server's "page/voucher". That page shows the voucher, but nothing on it starts signing. I want a dedicated VoucherDetailAct that takes the same "model" WebParam, so callers keep passing the same extra. The new screen shows a "去签约" action. Tapping it starts the sign-in/signing intent. When the user comes back from signing, the detail screen finishes and returns them to the list.

Reusing the generic web activity with a flag would scatter voucher-specific logic into a shared screen, so a separate activity is cleaner. It also needs a manifest entry. The test should pin down several things. The launched component must end with VoucherDetailAct. The url must stay standIn.server.baseUrl() + "page/voucher". "去签约" must appear once the page is ready. Tapping it must produce the signing intent, and returning must finish the activity. Existing download behaviour after this point should be unaffected. I still need to check that it still works once the new activity is in the back stack.